The property sheet action handler still treats a PanelManagerWrapper page as if it wraps a Swing-rendered UserTaskManager. It points that page's renderer container and renderer at the sheet window. The wrapper is moving off the Swing AUIML panel manager to the toolbox framework's PanelManager, so this code path is stale. Only UserTaskManager pages should get the Swing window setup.

When the handler lays out a property sheet, it checks each page. For a UserTaskManagerWrapper, and separately for a PanelManagerWrapper, it pulls out a UserTaskManager. It then casts the renderer container to SrSwingRendererContainer, calls setContainer with the sheet window, and calls setFrameWindowContainer on the renderer cast to SrSwingRenderer. The wrapper is being changed to hold a com.ibm.as400.ui.framework.java.PanelManager instead of the Swing AUIML one. The loader also stops wrapping Swing panel managers. So getWrappedObject on a PanelManagerWrapper probably no longer yields a UserTaskManager, and the second branch is both wrong and redundant.

I'm dropping that branch and keeping the UserTaskManagerWrapper one. I'm also rewording the comment so it talks about a single wrapper kind. A PanelManagerWrapper page now falls through with no renderer setup, because its framework does its own windowing. A non-Swing renderer on a UserTaskManager page still fails the cast, and the outer catch still drops the sheet. PropertySheetServices gets the same cleanup in its addPage, when-state and lookup loops. A test should check two things: a UserTaskManager page renders inside the sheet window, and a sheet that holds a PanelManagerWrapper page still opens.